Screens that show a set's weight or distance also need the signed-in user, to know which units to show them in, and today they cannot get that user from the entry resolver. The resolver should also build a directly stored set without relying on the old entered-weight and entered-distance fields.

Today `EntryResolver` only resolves sets. For a WEIGHT set it takes `set.weight`. If that is null it returns null, so the set falls through to the paged entries. Otherwise it copies the value into `enteredWeight`. DISTANCE_DURATION does the same with `distance` and `enteredDistance`. I am copying into `weight` and `distance` instead, which leaves those values as they already are. That fits the wider move away from the entered fields, and the affected `WorkoutSet` usages still need a look. The null fall-through does not change.

I am also making the resolver invocable. It returns a flow that emits a single success wrapping `userManager.loadUserWithDiary()`, using the new `Result` type that the entry flows share. This means callers can get the user with their units through the dependency they already hold, instead of reaching into `UserManager2` themselves.

If the loader throws, the exception probably surfaces as a flow exception rather than an error value, so callers' handling needs checking. Tests should pin down three things:
- A weighted or distance set is emitted alone with its value unchanged.
- A set missing that value still pages.
- Invoking the resolver emits exactly one success holding the loaded user.